unGZip leaks resources when decompression fails. On corrupt, truncated or non-gzip input, the GZIPInputStream and its native inflater are left open until garbage collection. Callers should still get only a RuntimeException, but the stream should be released on every failure.

Today unGZip declares the GZIPInputStream inside the try. The catch block cannot reach it, so it just wraps the exception in RuntimeException("unGZip error"). A read error partway through leaves the stream and its inflater unclosed. To close it from the catch, I hoist the variable above the try, initialise it to null, and close it there before rethrowing.

If the GZIPInputStream constructor itself throws on a bad header, the variable is still null, so the close needs a null check. close() can also throw. I swallow that so the original cause stays the one that gets wrapped. I'm not switching to try-with-resources or a finally, because the success path probably handles its own close and I'd rather not disturb it. I still need to check that. The null/empty check before the try stays as it is.

A test should feed non-gzip bytes and truncated gzip data. It should assert a RuntimeException with message "unGZip error" and the original cause attached.